The codebase defines its own `ValueLiveData` holder and uses it for request parameters, empty states and account info across the product, order, notification and status view models. It is a second LiveData type beside the standard one, so signatures and helpers have to cater to both. Every such holder should be the stock AndroidX `MutableLiveData`, with behavior and callers kept working.

Every view model here declares its params and state holders as `ValueLiveData<T>`. That includes `listParams`, `detailParams`, `emptyState` and `accountInfo` in `ProductsViewModel`, and the request holders in `OrdersViewModel` and `NotificationsFragmentViewModel`. Each params holder is then fed through `switchMap` into a use case. Where `androidx.lifecycle.switchMap` is imported, the swap is probably transparent. Where the project's own `switchMap` extension is used, as in `OrdersViewModel` and probably `ProductsViewModel`'s `DerivedState` wiring, the extension is declared on `ValueLiveData<I>`. I have to retarget it to `MutableLiveData<I>`, or those call sites stop resolving. The extension reads `isInitialized`, which `LiveData` itself exposes, so it should still compile against the stock type. That is worth confirming.

I'm changing the declarations only and leaving the surrounding structure as it is. That includes the unkept `switchMap` in the `init` block and the `observeForever` bridge into `DerivedState`. Other code that depends on the type has to follow. `getAccountInfoLiveData()` in `ProductDetailViewModel` returns the holder, so its return type changes, and the Java `ProductDetailClickHandler` local that receives it must change too. Files that live in the same package as `ValueLiveData` and never imported it now need an explicit `MutableLiveData` import. Whether `ValueLiveData` itself can be deleted depends on remaining users elsewhere, which I still need to check. A test should pin down two things: setting `listParams` or `detailParams` still triggers the use case exactly once, and the initial-value behavior of the custom `switchMap` (the `isInitialized` branch) is preserved.